Several file-handling routines in RSDTools leave files open when something goes wrong partway through. If a read or write throws, for example on a truncated input stream or a full disk, the input or output stream is never closed. One random-access file also seems never to be closed even on success. Over time this leaks file handles, and it can keep temporary files locked so they cannot be deleted, or later opened, on some platforms. Every stream these helpers open should be released whether the operation succeeds or fails. Normal behaviour must stay the same.

Right now writeStream, getStream, the method that copies length-prefixed data into tempName, and the file copy at the end all open a stream, do their work, and only then call close as a plain last statement. Any IOException from readFully, write, or copyDataStream skips that close. In the RAFile branch I cannot find a doc.close() at all. So that handle is probably leaked on every call, though I still need to check that nothing closes it later.

The fix is to wrap each body in try/finally and close in the finally. The code already targets older Java idioms, such as casting to DataOutputStream and explicit close calls. I'll keep try/finally rather than switch to try-with-resources, and I won't add a helper, so the style stays consistent and the change stays small. In the copy routine there are two streams. I'll nest two try/finally blocks so a failure opening or closing outs still closes ins. In the tempName method the DataOutputStream is still closed inside the try. A later fo.close() in the finally is then a harmless repeat close on FileOutputStream. On the error path, the finally alone releases the descriptor.

Some edge cases. In writeStream, tempFile.delete() stays after the finally, so on failure the temp file is closed but not deleted. That is no worse than today, and now it could at least be deleted later. I'll leave the existing body indentation alone inside the new blocks to keep the change focused. In the RAFile method, closing doc in the finally means it is closed before table[0] and the other slots are filled. That only works if callers reopen by name and don't expect an open handle. I need to confirm that.

A test should feed each reader a stream that ends early, or a writer that throws. It should then assert that the exception still propagates and that the target or temp file can be deleted afterward, which shows the handle was released. A success-path test should confirm the output bytes are unchanged.